The test for sending a business task never picks an end date and never checks that the end time is stored. A broken end-time picker or save would go unnoticed. The test should choose an end date and confirm the saved task carries it.

Today the publish test opens BussnessSelectTimeActivity from the form's start-time button. It sets a date, feeds the result back through onActivityResult with request code 1000, and asserts tv_start_time reads "2030-6-1". After submitting, it checks the stored task's startTime but never looks at endTime. The end-time path, btn_end_time and its result handling, is left without coverage. I will mirror the start-time steps. I click btn_end_time, take the next started picker, and call updateDate(2030, 6, 1) on its data_select DatePicker. The month is zero-based, so that should give "2030-7-1". Then I click send and return the result with request code 1001, which is probably what the form uses for the end time. That still needs a look in the activity.

Driving the real picker is better than hand-building a result intent. It also exercises how the picker formats the date. The key assertion is that the stored task's endTime equals "2030-7-1". That pins both the request-code routing and the month offset. It also rules out the end date silently reusing the start date.